When a record that was already in the original list is removed from a SubListManager list and then added back, cleaning up (cancelAllAndCleanup, deleteAllFromList, or finalization) treats it as new and deletes it from the editing context. After cancelEditingSession, later edits also no longer run inside an editing session. Original records should survive cleanup, and cancel should leave the manager ready for further edits.

Today, re-adding a record puts it in addedList whether or not it came from the original list. cancelAllAndCleanup and finalize call ec.deleteObject on everything in addedList. deleteAllFromList deletes from the EC any element it can remove from addedList, and only the rest goes to deletedList. So an existing record that was deleted and added again gets deleted from the EC, when it should only be dropped from the list. I plan to leave addedList as it is and add a check against prevEditList at those three points. A re-added original then stays in the EC on cleanup, and in deleteAllFromList it goes to deletedList like any other original. Separately, cancelEditingSession restores currList and then sets prevEditList to null. That leaves no saved list for the new check or for later edits, so I plan to call initForEditing there instead, which starts a fresh session from the restored list. Whether prevEditList can be null anywhere else, for example in the constructor path, still needs a look, because the new contains calls depend on it.

The tests should check three things. First, deleting b, re-adding it and then calling cancelAllAndCleanup returns the list of b and d and leaves ec.deletedObjects() empty. Second, after a cancel, adding and then deleting a new row leaves nothing inserted. Third, deleting and re-adding d before deleteAllFromList still leaves recList empty and nothing inserted.